The delivery document editor has several small defects. Closing the editor after cancelling changes still saves the comment. The contract check on a product code tests the wrong product. Updating an existing row tells the table a row was inserted. An amount typed as "-.5" is not normalised the way ".5" is. A negative stored link index breaks the row lookup. A failure to build the quick-sale card panel is only printed, and the view then goes on with a missing panel. Each case should behave correctly, and the user should see a proper error.

Start with the cancel path. After getDocument().cancelChanges2() the code calls saveComment() every time, whether the editor is closing or the frame is being reused for a fresh document. The comment below it says that a reusable frame is reset with a new document, not disposed. So saving the comment probably only makes sense when the view is re-initialised, that is, when the editor is not modal and the frame is still visible. I'll move the call inside that branch so a closing editor doesn't save after its changes were just discarded. What saveComment writes, and whether any caller depends on it running on close, still needs a look.

Next is the product-code match. The loop finds the ItemInfo whose unit name matches productCode, ignoring case, and then adds recordInformation.getProductId() to the editor. The contract check, though, asks contracts.containsProduct about itemRecord.getEditor().getItemInfo().getProductId(), which is the product the row currently holds, not the one about to be added. A product that is not on the contract can get through, or one that is on it can be refused. Checking recordInformation.getProductId() makes the check and the add refer to the same product.

In the quantity/price update the code changes an existing selectRow in place and then fires a TableModelEvent of type INSERT for idx. Nothing is inserted, so a JTable listener would shift rows or disagree with the model's row count. UPDATE for the same range is the right event. The row bounds and ALL_COLUMNS stay as they are.

The amount normaliser turns text that starts with "." into "0." so that ".5" becomes "0.50". A negative entry like "-.5" does not start with ".", so it skips that step and reaches the two-decimal padding in an odd shape. I'll add a branch for a leading "-." that gives "-0" followed by the rest after the minus. The later padding then handles both signs the same way.

In the payment-row linking, prevRowId is trusted whenever it is non-null and passed straight to paymentRecord.getItemInfo. A negative value probably means "no link", and indexing with it would throw. Requiring prevRowId.intValue() >= 0 makes such rows fall through to the normal search. I am not adding an upper-bound check because the lines don't show how out-of-range indices occur. That may be worth a follow-up.

Last is the card panel. If PanelFactory3.createPanel throws PatternException, the catch only prints the stack trace. The next statement, ts.setPanel(this.cardPanelsView.getPanel()), then uses a field that may be null or stale, as the existing comment admits. I'll show the error through session.showError with the localized message and return, and update the comment to match. I still need to confirm that session is reachable in this method and that the message key "ADeliveryVisualEditor.Blad" exists in DeliveryMessages2. Tests should cover these points: cancel on a modal or hidden editor doesn't save the comment, while a reused frame does. A non-contract product code is refused. A price update fires UPDATE. "-.5" normalises to "-0.50" and ".5" to "0.50". A negative stored index falls back to the search. A failing panel pattern shows the error and opens nothing.